The operation log viewer screen no longer builds against the rest of the app. It still calls several shared helpers by names they no longer have: the coroutine launcher, the file-to-URI factory, the action filter's value, and the cancel-button listener. It also relies on a preference listener and a "delete all" confirmation handler that don't exist. Once it builds, confirming "delete all" should remove the user's entries and then show the empty list. Changing the log retention or the clear-logs setting should refresh both the list and the menu. The viewer also needs a test covering listing, sorting and filtering.

The activity refers to things that aren't there in their current form. The coroutines in the resume path and in `refreshContents` are started with `launchCoroutine(this)`. The filter dialog gets its argument from `filterAction?.filterValue`. The e-mail export builds its URI with `LocalFileProvider.UriFactory.forFile`. The delete confirmation's negative button uses a `CancelListener`. Beyond that, the positive button is built with `ConfirmDeleteListener(this@LogViewActivity)`, and `preferenceListener` is registered on the app prefs, but neither listener type is declared anywhere in the file. So the screen is stuck partly on older helper names and partly on collaborators that were never written.

For the renames, I switch to the names the shared code now uses. The launcher becomes `launch` on the activity itself, since the activity is probably a coroutine scope through `BaseActivity`. The filter argument becomes `value`, the URI factory becomes `uriFor`, and the no-op cancel listener becomes `NoOpDialogListener` from `app.ui2`. I'd rather follow the shared names than add local shims under the old names. Shims would only keep two vocabularies alive. The "0 means no filter" convention stays as it is.

The two missing listeners belong in the activity as small private classes that hold the activity. `PreferenceListener` reacts only to the log retention key from `AutoDownloadSettings.PrefKeys` and to `"EnableClearLogs.logging"`. On either key it calls `refreshContents()` and `invalidateOptionsMenu()`. Retention can change which rows exist, and the clear flag decides whether the delete item is offered, so both the list and the menu need updating. The key parameter is nullable, and a null key simply matches nothing. SharedPreferences keeps change listeners only weakly, so the registered instance has to live in a field on the activity. I'll check that `preferenceListener` is declared that way and unregistered where the listener is removed.

`ConfirmDeleteListener` launches on the activity and runs `OperationLogs.clear` inside `withContext(Dispatchers.IO)`, passing `activity.settings.user ?: ""`. Once that returns, it calls `activity.refreshContents()` back on the main dispatcher. Up to now, `clear` itself fired `entryCallback` after deleting. That hides the refresh inside the data layer and could fire it from the IO thread. I'm removing that invocation from `clear` so the viewer refreshes explicitly, after the delete has finished. This also avoids a double refresh. It still needs a look whether any other caller of `clear` relied on that callback. If one did, it now has to refresh on its own.

One edge case is a missing user. The delete then targets the empty user string and removes nothing, and the refreshed list looks the same as before. That is acceptable. The other is ordering. Because the refresh runs only after the IO block returns, `wasEmpty` inside `refreshContents` is captured from the list as it was before the delete. That is the comparison it is meant to make.

A Robolectric test should pin down the visible behaviour. It saves a configured user and logs a success from a minute ago plus a newer download error, then starts the activity. The default order should be newest first. A tap on the time header should reverse it. Adding the filter fragment and checking the download radio should leave only the download row, and the title should read "Operation logs - Download". Since the queries run off the main thread, the assertions need to idle the main looper and retry until they settle, not check just once.